The IDL compiler's constant checking compares type ids as bare numbers. For example, 23 means a typedef, 12 a double literal, and 3 and 5 through 10 mean octet and the integer types. The node kind passed to the base constructor is also a bare 4. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I want every one of these ids written by name, here and in the code that uses the same ids. The checks must accept and reject exactly what they do now, and the generated Java must not change.

Right now ASTConstant.initialize follows typedefs while the declared type's id is 23. It then switches on the resolved id using raw case labels. Ids 1, 2, 4, 17, 15 and 16 each demand a literal with the same id. Ids 11 and 12 both demand literal id 12, and the error message picks "float" or "double" from whether the id is 11. Ids 3 and 5 through 10 demand literal id 7. The constructor hands the number 4 to ASTNode as its node kind. Nothing is broken, but the meaning of each number lives only in the Javadoc, and that comment is written in the same numbers.

The fix is to give these ids names and use the names everywhere. Type ids belong with ASTType, as CHAR, WCHAR, BOOLEAN, FIXED, FLOAT, DOUBLE, STRING, WSTRING, OCTET, SHORT, USHORT, LONG, ULONG, LONG_LONG, ULONG_LONG and TYPEDEF. Node kinds belong on ASTNode, as NODE_CONSTANT and NODE_UNION. One shared lookup table would also work, but it would mix two separate numbering schemes. Node kind 11 (union) and type id 11 (float) collide as numbers, so they need separate names. I still need to check whether ASTType and ASTNode already define some of these. If they don't, I add them as static final ints with literal initializers, because Java only accepts compile-time constants as switch case labels.

Each name must carry exactly the old value, or behaviour changes silently: CHAR 1, WCHAR 2, OCTET 3, BOOLEAN 4, SHORT through ULONG_LONG 5 to 10, FLOAT 11, DOUBLE 12, STRING 15, WSTRING 16, FIXED 17, TYPEDEF 23, with LONG at 7. NODE_CONSTANT has to be 4 and NODE_UNION 11. There are two asymmetries to keep. Integer and floating-point literals only ever carry the LONG and DOUBLE ids. So a FLOAT constant still accepts a DOUBLE literal, and an OCTET or SHORT constant still accepts a LONG literal. I rewrite the Javadoc in the new names so it keeps describing those rules.

The same numbers appear elsewhere, and mixing names and numbers would be worse than either alone. ConstantGenerator switches on literal ids and should use the ASTType names; it needs an import for that. ASTLiteral uses type ids in its arithmetic and bitwise checks. Its bitwise operator codes 67 to 72 should come from IDLParserConstants. I have to confirm that the parser's generated constants really use those values for and, or, not, xor, left shift and right shift, because a mismatch would change which operation runs. ASTUnion follows typedefs and checks case label ids, and UnionGenerator tests for BOOLEAN. Other files probably contain more of these numbers, and a search for bare ids in type-id comparisons is worth doing.

Typedef resolution must still loop through every level. Leaving the switch without a default for unlisted ids is unchanged; whatever follows the switch still handles that case as before.

Tests should pin down the current behaviour. There should be one constant per declared type with a matching literal. A float constant with a double literal and a short with an integer literal must be accepted. A typedef-of-typedef constant must resolve correctly. Each mismatch must throw a SemanticException with the same message text, including "bad value for float literal" as distinct from "bad value for double literal". Comparing generated Java for a sample IDL before and after, including unions and bitwise constant expressions, should show identical output.